Several test classes put files into the emulated drive's Lib folder by hand, and they do it in different ways. FilesTest has its own private helper, and other tests write the bytes inline. Some encode with windows-1251 and others with ISO-8859-1. Tests that seed library or program files should all use one shared way of doing it, so the encoding matches how the console reads files and the setup stays short.

Right now FilesTest has a private static write(name, text) that puts the text in Phone.DRIVE under "Lib/" encoded as windows-1251. MainScreenTest does the same thing inline for l.txt, which contains Cyrillic text. GraphicsTest and ProcedureTest also write lib.txt inline, but they encode it as ISO-8859-1. That is the same job copied four times with two different charsets. The console's files are one byte per character, so the encoding has to be chosen in one place. Otherwise a test that uses non-Latin text will silently write something different from what the others expect. Phone is already the shared test fixture, and it already has read(File), so a write(name, text) there is the natural home. I'll move FilesTest's helper into Phone and keep windows-1251, because that is what the one test with Cyrillic text uses.

Once the helper moves, FilesTest no longer needs java.nio.file.Files. It still uses java.io.File elsewhere, so that import stays. GraphicsTest and ProcedureTest can drop both File and Files. The library text in GraphicsTest and ProcedureTest is plain ASCII, so changing it from ISO-8859-1 to windows-1251 writes the same bytes. The existing tests are enough to pin this down: type prints the file back, ls followed by run gives 42, load shows "int x 7;Бык", and the procedures from lib.txt still run.